The close-button message screen renders its HTML in a WebView that only shows a progress bar. Links inside the message that point into the app should open the matching in-app screen rather than loading in the embedded browser, so messages can send users to specific content.

Right now initViews in MessageActivity sets the WebView's client to ProgressWebViewClient from WebUtils, given mProgressBar. As far as I know it only drives the progress bar while a page loads, so a tapped app link navigates inside the WebView, which is not what a message that promotes in-app content needs. The webview package offers DeepLinkWebViewClient, which also takes the progress bar. I plan to use it here instead of extending ProgressWebViewClient or hooking URL overrides into this activity, which would duplicate routing that probably lives elsewhere. The chrome client, JavaScript and zoom settings stay as they are.

The one import changes from WebUtils to the webview package. I still need to confirm that DeepLinkWebViewClient keeps hiding the progress bar when a page finishes and lets ordinary http links load normally. A test should check that deep-link URLs are routed out of the WebView, that plain links still render, and that the progress bar is hidden once loading completes.